The screen classes are hard to read and maintain. The per-frame logic hook on every screen is called `update2`, which suggests a second or alternate update when it is really the only one. The select screen tracks which artwork page is showing in a field named `frame`, which reads like an animation counter. Helper parameters for text drawing also carry misleading names. Behaviour must not change.

Today GameCanvas.update forwards to currentScreen.update2 whenever a screen is set, and each screen (GameSelectScreen, CreditsScreen, GameScreen) defines update2. I want the hook renamed to update so it matches what it does. That means renaming the declaration in the base screen type as well, which probably holds the abstract method and still needs a look, and every override at the same time, or the build breaks. Visibility differs: the select screen declares it public, the others protected, and I leave that as it is. In GameSelectScreen, frame is really the index of the background image page, used as images[2+frame]. It is incremented when fire is pressed on selection 1 and decremented when fire is pressed on selection 0, and the arrays are cleared once it goes above 3 or below 0. Renaming it to page keeps all of those comparisons exactly as they are.

The drawText wrappers in CreditsScreen and GameScreen name their last two parameters differently from GameApp.drawText, whose order is font then color. I'm aligning the names to font and color so the pass-through is obviously correct, and renaming x2 in GameApp to glyph. There is no logic change, so a test only needs to confirm that paging and screen updates behave identically.